The vocation-type list adapter is harder to read than it needs to be. In its bind method it casts `mTvType` to `TextView` on every call. Its `setChoosedPosition` setter takes a parameter called `sportType`, which says nothing about what the value is. The goal is a behaviour-neutral cleanup that makes this code say what it means, the same as the naming cleanups going on in the sibling adapters and screens. Nothing the user sees should change.

In `onBindViewHolder`, every use of `holder.mTvType` but one is wrapped in `(TextView)`: setting the `dicValue` text, and setting text colour and background in both the selected and unselected branches. The click listener in the same block already calls `holder.mTvType.setOnClickListener` without a cast. That makes me think the field is probably declared as a `TextView` already, and the casts are just noise. I'll confirm the field's type in `OnePictureHolder` before I drop them. If it turns out to be a plain `View`, the cast-free calls to `setText` and `setTextColor` won't compile. Separately, `setChoosedPosition(int sportType)` stores into `mChoosedPosition` and calls `notifyDataSetChanged`. The name `sportType` is wrong for this adapter, so I'll rename the parameter to `choosedPosition` to match the field. `ListRecyclerAdapterSupportVoice` has the same setter, and I'll rename it the same way there.

Renaming instead of restructuring keeps the cleanup free of risk. The call sites don't change, because only the parameter name changes, not the signature. The two-branch colour and background logic stays as it is, since its job is to reset recycled holders. The doc comment about out-of-range values such as -1 meaning no highlight still holds. Behaviour should be identical, so no new test is needed beyond compiling. A quick check that selecting a row still highlights it and clears the old highlight would confirm that nothing shifted.